The result-forwarding observers, TertiarySimpleObserver among them, implement an unclear interface `q_2` and call unclear methods `i` and `k` on the view model's result holders. That makes the code hard to read and maintain. The observers should use the standard AndroidX lifecycle types and method names instead, with unchanged behaviour.

Today TertiarySimpleObserver implements `q_2<SimpleResponseModel>`. Its onChanged calls `owner.resendResult.i(value)` and then `owner.resendResult.k(this.data)`. From how ActionViewModel uses these, `i` publishes the value and `k` detaches the source LiveData, so the observer fires once per request. The file already imports `androidx.lifecycle.LiveData`, so the real AndroidX types are on the classpath. The odd names are the only obstacle to reading it.

I am switching the whole family of observers and ActionViewModel together. They share the holder type, so converting only one file would not compile. ActionViewModel's fields become MediatorLiveData, and this class implements Observer. That makes `i` map to setValue and `k` map to removeSource, and the once-only semantics stay the same. setValue must run on the main thread, which was probably already true of the old call. The class comment still mentions `resendResult.k`, so it needs updating. A test should feed a value into the source and check two things: resendResult emits that value, and later emissions from the source are ignored.